In the prize list, tapping a row highlights it, but the row tapped before stays highlighted as well, so several prizes look selected at once. Only the most recently tapped prize should appear selected, including after rows scroll and are recycled.

Right now the click handler stores the tapped position in isClicked and currentIndex, calls setSelected(true) on that holder's allView, and then notifies mItemClickListener. Nothing ever clears the selected state on the row tapped before. onBindViewHolder only sets the prize text, so a recycled view also keeps whatever selected state it last had, and the highlight can move to an unrelated row during scrolling.

My fix is for onBindViewHolder to derive selection from isClicked, calling setSelected(isClicked == position), and for the click handler to call notifyDataSetChanged() so every visible row is rebound and the old row is cleared. Notifying only the old and new positions would redraw less, but a full refresh is simpler and the list is probably short. The direct setSelected(true) in the handler can stay; rebinding sets the same value. isClicked's starting value still needs a check, since it decides whether any row begins selected. A test should tap two rows in turn and confirm only the second is selected, then scroll and confirm recycled rows are not highlighted.